The factory that builds a style from a class name and its XML keeps its own hard-coded list of the five style class names. That list can drift from the shared name-to-type mapping and from the factory's type-code construction path. Names should be recognized and styles built the same way on both paths, with unknown names still reported.

Today the method uppercases `cls` and compares it against "COLOR", "MARKER", "LINE", "AREA" and "TEXT". It constructs StyleColor, StyleMarker, StyleLine, StyleArea(xml, null) or StyleText directly. Anything else logs MAPVIEWER-01009 with the name. This is a second copy of knowledge the factory already has: `createStyleObject(type, xml, …)` builds styles by type code. A shared name lookup exists in StyleUtils. I would rather resolve the name through `StyleUtils.getTypeCodeFromName` and delegate to `createStyleObject(type, xml, null)` than keep the literal chain in sync by hand.

The guard `type >= COLOR && type <= TEXT` assumes those constants bound a contiguous range that holds exactly the five types. I still need to confirm that, and what the lookup returns for an unknown name. I also need to check whether the lookup ignores case the way the old uppercase comparison did. Passing null as the third argument must match the old StyleArea(xml, null). The unknown-name message keeps the uppercased name. The null-name check before it stays as it is.

A test should build each of the five names in mixed case and check the resulting class. It should also check that an unknown name logs 01009 and yields no style.